The generated serializers for LabInsights and the other model classes get their field reader and writer from an unclearly named `a(descriptor)` call on Decoder and Encoder. They should open structures through the standard `beginStructure` call, so that encoding and decoding work with any format.

Today `deserialize` gets its `l5.a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `l5.b_2` writer from `encoder.a(serialDescriptor)`. Everything after that goes through those objects. This includes the mask loop over `fieldSerializers` and the default checks through `output.y(serialDescriptor)` followed by `C`, `v` or `i`. The serializers therefore only work if every Decoder and Encoder supplies that `a` method and returns exactly those types. That is a fragile contract, and probably many formats do not meet it. I will call `beginStructure(serialDescriptor)` and pass the result to `l5.a_2` and `l5.b_2` constructors, and leave the rest of each method as it is.

I could instead add `a` as a default method on the interfaces. That would keep the odd coupling in place and spread it further. The same one-line swap is needed in MealItem, ProgramItemView, ProgramPublic, VerifySendResult, InviteResult, VoiceSet, VoicePrompt, MealItemInput and the other serializers. I still need to check that the wrappers have matching constructors and that they forward `endStructure`. A round-trip test on LabInsights should cover a null `date` both with and without encode-defaults.